When I install OssoBook and turn down automatic synchronisation during the install questions, the choice does not stick. The book, and the autosync checkbox once the launcher refreshes its run information, both read the book's own stored setting, which never receives my answer. Whatever I choose during installation should be what the book and the checkbox show afterwards.

After the install questions, the launcher handles the autosync answer by writing AUTOSYNC into configXBook and setting checkAutoSync, but only when the answer is yes. The box and the book, however, read the flag from the book's own preference node, Preferences.userRoot().node(book.getId()). That node is never written, so whatever it already holds decides the outcome, not the user's answer. I'll write the book's node right after that branch, using checkAutoSync.isSelected() as the value. That way both answers get recorded, and the node is written as a single mirror of the checkbox. The alternative would be to make the box and the book read configXBook, but that changes where the book looks, which is a much bigger move than one write.

The test needs to decline autosync, because a yes answer could pass by accident if the node happened to default to true. I'll script the dialogs with TestSupport.answerDialogs so the autosync question gets "No". Then I'll assert false in configXBook, false in the "ossobook" node (reading with a default of true), and an unselected checkAutoSync after updateRunInformation runs on the EDT. Since book nodes now persist, TestSupport.clean has to clear every child node under userRoot, not only configXBook. Otherwise values leak between tests.